On the user center, the customer-service button does nothing until the public info has arrived, and on the home screen the book-course entry behaves the same way. If that request fails, neither one ever opens its web page. Both should always open the web page, even when the public info never comes. A test should guard this.

Today the user test taps R.id.user_cs inside runCatching and repeats until the tap stops failing, so a tap that comes before the public info arrives probably throws. Only after that does the test read the URL from the started WebActivity. The course test does the same with tv_book_course. When the public info request fails outright, the tap never succeeds, so the link is dead for good. I plan to make the taps always start WebActivity. While the public info is still missing, the page probably gets an empty URL. The app-side handling of these clicks still needs a look.

Since a tap no longer throws, the tests can no longer wait on the exception. They should tap until the started page carries a non-empty URL. The shared Base helper link(id) does that wait, and the user and course tests use it instead of repeating the loop. I am adding linksWithoutPublicInfo, which logs in and points ApiClient.baseUrl at a port where nothing is listening. It then checks that user_cs on UserCenterActivity and tv_book_course on MainActivity each start WebActivity. That pins the failure case, not only the slow-reply case.